The combo box crashes when its arrow is tapped unless its adapter is the library's own combo box adapter. Even an ordinary string array adapter makes the touch handler throw, and so can touches that miss the arrow. Any list adapter should work, so that tapping the arrow opens the dropdown list of items. The test should cover this.

Today LJComboBox.onTouch begins by casting getAdapter() to LJComboBoxAdapter. That happens before it checks the action or where the touch landed, so any other non-null adapter makes every touch throw a ClassCastException. The only thing the handler needs from the adapter is the text of its items, which findMatchingItem reads. So I can widen the local variable to a plain ListAdapter and keep the logic as it is. I should still check that findMatchingItem and anything it calls do not depend on LJComboBoxAdapter-specific methods.

The test in LJValueFieldsTest already opens the popup through comboTouchedAt. I'll keep the combo that helper returns and dismiss the popup. Then I'll swap in an ArrayAdapter<String> built on R.layout.nch_spinner holding "item 1" and "item 15", and send an ACTION_UP at combo.getWidth() - 1, the right edge where the arrow drawable is. The test should then assert that the same ListPopupWindow is showing again. That pins down both points: no exception, and the list still appears for a foreign adapter.